In the "ask" department-selection screen, two things go wrong. After a province is picked, the city choices do not follow that province. After a department type is picked, the department field is checked against the saved city name, not the saved department name, so it gets cleared when it should be kept. Both should track the user's actual choices.

When the province picker returns (requestCode 0, RESULT_OK), the handler reads the name and proId, sets proNameTv, and blanks cityTv and areaTv. It never updates cityList. Whatever opens the city picker probably still uses a stale or empty list. Since provinceList already holds each ProvinceEntity with its city list, I can loop over it, match on id with TextUtils.equals (which handles a null proId), and assign that province's cities to cityList. Looking the list up again through another request would be heavier for no gain. If nothing matches, cityList stays as it was. That edge case may be worth a look later, but it is acceptable for now.

The department branch reads the preference key "ask_city_name" into unknownDept and compares it with depTypeResult. The key should be "ask_dep_name". Tests should cover two things. Picking a province should make cityList equal that province's cities. The department text should clear only when the stored department name differs from depTypeResult.